In the profile editor's 地区 picker, tapping a province row to choose it does not bring up that province's cities. The city wheel only reloads after the province wheel is dragged and stops. A user who simply taps "浙江省" while another province sits selected still sees the old province's cities. Pressing 确定 then gives a mismatched province/city pair, or at least a city that doesn't match the choice they made. Tapping a province or city row should reload the next level the same way a finished drag does, so the confirmed location is consistent.

MyAddressDialog loads the province, city and area wheels from /shop/get/regions. It registers itself only as an OnWheelScrollListener on wvProvince and wvCity. In onScrollingFinished it reloads the level below for whichever wheel stopped. For wvCity it does this only when the current item is within the cities list, and it probably guards the province branch the same way. A tap on a row probably moves the wheel's current item through a path that never fires a scroll-finished event. So the city wheel keeps the previous province's cities, and 确定 reports names that don't belong together.

The wheel package already has OnWheelClickedListener, and WheelView accepts addClickingListener. I'll have the dialog implement it too, register it on wvProvince and wvCity, and make onItemClicked simply delegate to onScrollingFinished(wheel). Reusing that method keeps one reload path, including its bounds checks against the loaded lists. I prefer this over hooking touch handling or changing WheelView itself, because the listener interface is exactly for this. Delegating assumes the wheel's current item already reflects the tapped row when onItemClicked fires. That is worth checking in WheelView, since otherwise the reload would use the stale index. I'll also update the class comment to say that dragging to or tapping a province or city reloads the next level. The area wheel has no level below, so it needs no click listener.

The test goes in UsrExInfoActivityTest. It logs in with login, seeds two provinces (浙江省, 江苏省), each with one city, through TestApp.server into shop.regions, and opens the picker from tv_location. It finds the dialog via ShadowDialog.getLatestDialog. The newest province lists first, so it first waits until 南京市 shows. It then taps the 浙江省 row with PictureWord.tap on view_address_province and waits for 杭州市. After clicking view_address_ok it asserts that tv_location reads "浙江省  杭州市  ", with the trailing separator where the area would go since no area is seeded. That pins down both the reload and that 确定 uses the tapped province's city rather than the stale one.

Other tests count provinces, so the seeded regions must be removed in a finally block. For each name the test looks up its region_id and posts to /shop/regions/delete with the current access token. Waits use waitFor with a bound, because the loads go over the network callback.